The search-goods-source screen test only checks paging: the first page, then the second page after a load-more. It never checks the car-length and car-type filter. I want the test to open that filter from the car-length button and pick a length and a type. It should then confirm that the button shows each choice once, with the length's unit, as "9.6米/高栏". It should also confirm that the list reloads to a filtered first page of ten items. Without this, a wrong label or a filter that doesn't refresh the list goes unnoticed.

The existing test in SearchGoodSourceTest runs the search screen under Robolectric against a test server. It waits for the first page, then calls autoLoadMore on the SmartRefreshLayout, waits until the adapter holds 12 items, and asserts that the "goods" table holds 12. That is where it stops. The filter popup opened by cb_good_source_list_car_length is never exercised. So the label the button shows after a choice is confirmed, and the reload that follows, are both unpinned. The expected text "9.6米/高栏" states what I want: each chosen value appears once, the length carries the 米 unit, and the two are joined by a slash.

To reach the popup I click the button. Then I take the latest PopupWindow from the application's shadow and use its content view. That gives me the real rv_source_select_length and rv_source_select_type grids and the btn_source_select_confirm button, so I don't have to guess at internals. One catch is that a RecyclerView in a popup probably has no children until it is laid out, and Robolectric won't lay it out on its own. So a small helper measures the grid at a phone-like 1080 width, with height AT_MOST 1920, and calls layout. It then walks the children for the cb_item TextView whose text matches and clicks it. If no match is found, the helper throws an AssertionError naming the missing choice, so a renamed option fails with a clear message instead of a silent skip.

After confirming, I assert the button text exactly. Then I reuse GoodsTestSupport.until to wait for the adapter count to become 10. That shows the filter reset paging to a fresh first page instead of appending to the 12 already loaded. This needs new imports: assertEquals, shadowOf, RuntimeEnvironment, View and TextView. Nothing outside the test has to change for it.